The result helpers in NotificationUtils are declared against the wrong type. Functions such as fetchWithTimeout, mapSuccess, getFailureType, getOrThrow, collectBitmaps, isImageTimeout and discardValue take and return an account request options type instead of the success-or-failure result that AuthSuccess and AuthFailure belong to. They also read fields under names those classes probably don't use. toBase64 likewise takes the wrong message type. I want these helpers typed against the real result and message types so they compile, match exhaustively, and behave as their doc comments describe.

Every result helper in this utility class takes or returns AccountRequestOptions. Yet every body treats its argument as a success-or-failure value. mapSuccess, getFailureType, getOrThrow and getFailureCause all use a `when` with only an AuthSuccess and an AuthFailure branch and no else. describeState matches AuthSuccess, TransientFailureResult and PermanentFailureResult. fetchWithTimeout's comment says failures come back as values instead of being thrown, so collectBitmaps can drop failed images and keep the rest. The code is written for a sealed result hierarchy, while the declared type names something else.

That mismatch is the root of the problem. A `when` with no else is only exhaustive if the subject's static type is the sealed parent of those branches. Typed as AccountRequestOptions, these expressions either fail to compile or rely on smart casts that don't match the real types. The field reads point the same way. The helpers read `result.result` on a success and `result.type` on a failure, but the success class probably exposes its payload as `value` and the failure its category as `errorType`. I need to confirm that against those classes before I edit. So the fix is to declare every one of these signatures as AuthResult, and to read `value` and `errorType`. toBase64 has the same kind of problem: it needs the message type whose `toByteArray` it calls, which I take to be ProtoMessage3. I still have to check that this class really has that method.

I could keep the old type and cast inside each helper, or add aliasing properties named `result` and `type`. Both hide the error instead of fixing it. Casts lose exhaustiveness checking, so adding a new failure subclass would no longer flag describeState. Alias properties leave two names for one field. Declaring the sealed parent directly lets the compiler enforce that each `when` covers every case. It also keeps the @JvmStatic signatures meaningful for Java callers.

Behaviour has to stay exactly as documented, and a few edge cases matter. mapSuccess must wrap the transformed value in a new AuthSuccess and return a failure as the same instance. discardValue builds on that, so it still turns any success into a success holding null and passes failures through. getSuccessValue returns null for failures, which means callers still can't tell that apart from a success holding null. collectBitmaps already accounts for this by skipping null successes as well as logged failures. getOrThrow must throw the failure's `cause`. isImageTimeout must return false for any success and true only for a failure whose errorType equals AccountManagerError.IMAGE_TIMEOUT_FAILURE. toBase64 keeps the NO_WRAP and URL_SAFE flags.

The change ripples outward. Any caller that builds or passes AccountRequestOptions into these helpers, or holds their return value under that type, will need updating. That probably includes the code that calls fetchWithTimeout, and whatever produces the list given to collectBitmaps. Java callers of the static helpers need the same review. Callers of toBase64 must pass the proto message type. I also need to check that nothing else still reads `.result` or `.type` on these result classes.

Tests should pin down the contract, not the renaming. mapSuccess should apply the transform to the success value and return a failure input as the identical object. getFailureType should return null for a success and the errorType for a failure. getOrThrow should return the value, or throw the exact cause. describeState should produce its strings for a success and for each failure kind. isImageTimeout should be true only for an image-timeout failure. collectBitmaps should keep real bitmaps and drop both failures and null successes. toBase64 should produce URL-safe output without line breaks.